Several icon-building blocks declare a local that reads a default fill type and then never use it. The icon-building code should carry no unused locals, so readers don't assume the value matters and linters stop flagging it. Icon output must stay identical.

In ScreenComponents, the builders for Filled.AutoAwesome and Filled.ChevronRight each assign g0.G_2.a to a local named defaultFillType. Nothing afterwards reads it: the builder takes its arguments in the constructor, and the fill is a separate canvas.P_2 built from b0.r_2.b. The local is dead noise that suggests the fill type is passed somewhere when it isn't. I'll delete those declarations rather than wire the value into the path calls, because the goal here is cleanup that leaves each icon's appearance unchanged.

The same pattern appears elsewhere, in the Filled.KeyboardArrowDown, Share, Stop and AddPhotoAlternate builders. It also shows up as unused locals like samples and patternHolder, along with imports that become unused, so those files get the same treatment. One edge case is that the static read of g0.G_2.a might trigger class initialization. That probably doesn't matter, but I should check it. The only thing a test needs to confirm is that the built vectors stay unchanged.